Cancelling notes through funcaoCANCELANOTAS breaks in three ways. With an empty XJUST the Id value is left without its closing quote. With a justification, the xJust closing tag comes out with a backslash instead of a slash. Accented justifications such as "devolução" are garbled when the JVM's default charset is not UTF-8. The encoded payload should always be well-formed, UTF-8 text, whatever the platform encoding.

Today the else branch puts only the opening quote after "Id=". The closing quote is the first character of the xJust suffix, so when XJUST is empty nothing ever closes the value. The suffix also writes the closing tag as "<\\xJust>", which in Java source yields a backslash, not "</xJust>". The string is then turned into bytes with a bare getBytes(), which uses the platform charset, before BASE64Encoder. So an ISO-8859-1 JVM sends Latin-1 bytes for "ç" and "ã". I plan to append the closing quote right after the Id replacement, so it exists whether or not XJUST is set, and drop the leading quote from the suffix. I will fix the tag to "</xJust>" and encode with StandardCharsets.UTF_8. Putting the quote at the end of XML assumes the value is just "Id=..." with nothing after it, which is the form the comment describes and what callers probably pass. That is worth a check.

The test should force -Dfile.encoding=ISO-8859-1 and use a justification with both "&" and accented characters. It should then check that the stored cancellation XML holds "<xJust>Pedido cancelado pelo cliente &amp; devolução</xJust>" when read back as UTF-8, and that cStat is 101. The receiving side probably decodes as UTF-8, but that still needs a look.